The shared base type behind layers, caches and feature spawners is named `Interned`, and its static accessor is `getGuard()`. Neither name says what it holds. The base is being renamed to `Utils`, with the accessor becoming `getFlags()`. Every subclass and caller, including `ConstantLayer`, must follow so the project still compiles and behaves the same.

`ConstantLayer` extends `Interned`. Each of `fillBlocks`, `fillFloats` and `fillBlockArray` starts by calling `Interned.getGuard()` and keeps the int array it gets back. When that array is null and the caller's buffer is missing or shorter than width * depth, the method allocates a new buffer of that size. The base type and its accessor are being renamed, so this class has to point at `Utils` and call `Utils.getFlags()`. It is purely a rename and nothing about what the methods compute changes. The null check on the returned array stays exactly as it is, so the allocation rule is unchanged.

Other users need the same treatment. `SkyFeatureSpawner.generateFeatures` calls the accessor, and `ChunkCache2` stores the world as the base type and calls the accessor in `getChunk`, `getBlock` and `tick`. Any remaining reference to the old names probably still needs a search. A test should check that these fill methods still allocate correctly when the flags array is null.